The auction-editing screen, like the coupon and merchant editing screens, relies on helper calls with single-letter names. StringUtils.b strips a unit suffix from a field's text, and the SimpleDialogFragment builder is driven through a, b, c and d. Nobody can tell from the call site what these do; the file even carries a comment explaining what "StringUtils.b" means. The calls should use descriptive, self-explaining names across these screens. The unit stripping, the numeric clamping and the discard-edits confirmation dialog must keep behaving exactly as they do now.

In this activity, the integer and decimal input fields run the text through StringUtils.b whenever a unit is set, trimmed in afterTextChanged and untrimmed when focus arrives. The result is the value that gets checked against minNumber and maxNumber and clamped. Without focus the unit is shown appended. onBackPressed builds a dialog through SimpleDialogFragment.a(this, getSupportFragmentManager()) and then chains a((CharSequence) message), b for the positive text, c for the negative text, a for the listener and d to show it. The cast on the message exists only to pick the right overload of a, which shows how opaque these names are.

I'm switching to readable names that say what each call does: StringUtils.removeUnit, plus createBuilder, setMessage, setPositiveButtonText, setNegativeButtonText, setListener and show on the dialog builder. Once the message setter has its own name, the CharSequence cast is no longer needed. Keeping the old names and adding comments would only move the confusion around. The other screens use the same helpers, so CouponEditActivity, EditMerchantActivity and EditMerchantAuditActivity need the same treatment: setTitle, setRequestCode and the ErrorMessageUtils rename. Otherwise the build breaks or the code base ends up with mixed naming. The helper classes themselves still need a look to confirm that each new name maps to the same behaviour the old one had, for example that removeUnit is exactly the old b and not a different overload.

The comment above the unit branch still calls the helper "StringUtils.b", so it should be updated to the new name. The behaviour has to stay the same. An empty unit still skips the stripping, and in the focus listener only a null unit skips it. Min and max both at zero still means no range. The dialog keeps the "确定" and "取消" buttons and this activity as its listener. A test should check that removing the unit from a value with the unit, without it, and from empty text gives the same result as before. It should also check that pressing back shows the same message and both buttons, and that the positive click still reaches the listener.